When the audio screen is opened from its own bottom-bar tab, or from the audio tab on the members, gift or program-detail screens, its header title is blank. It should always show the audio section title, whichever screen it is reached from.

AudioActivity reads its title in onCreate from the intent extra under CONSTANT.AUDIO_HEADER_KEY and stores it in audioHeaderValue. When the extra is missing, the value is null and the title stays empty. Its own audioOnclickAudio restarts the activity with FLAG_ACTIVITY_CLEAR_TOP and no extra, so tapping the audio tab while already on it clears the title. The audio-tab handlers in MembersActivity, GiftActivity and DetailprogActivity also start it without the extra.

I could fall back to a default inside onCreate when the extra is null. That would hide the title that callers mean to pass, and the activity seems built around callers supplying it. So each launcher passes the header explicitly. In AudioActivity I use CONSTANT.AUDIO_HEADER_KEY and CONSTANT.AUDIO_HEADER_VALUE. The other screens pass "audio_header_key" and "Goal Setting Audios" as literals. I should check that the constant values match those literals, or the other screens will set a different key or title than this one. Any other launcher that omits the extra will still get a blank title, so the remaining callers are worth a search. A test should start AudioActivity through each tab handler and assert the header text equals the expected title and is not empty.